The camera settings screen reads a camera's MAC address through a description accessor. It does this in several places: the WLAN icon preference key, the alarm picture file name, the cached frame, the Image, Video and .Cache folders it clears when a camera is removed, and the encrypted AlarmPic folder. The same mix-up appears across the app, alongside other misnamed accessors. Anyone reading the code can't tell whether the MAC or a free-text description is meant. All of these places should clearly use the camera's MAC address, so every screen that stores or clears per-camera data agrees on the same key.

Right now CameraSettingFragment keys everything per camera on camInfo.getDescription(). The WLAN icon reads a boolean from the "cloudipc" preferences under that key and shows the icon only when the value is true. getAlarmFileName builds "<description>.jpg". The removal path deletes .Cache/<description>/, Image/<description>/, Video/<description>/ and .FrameCache/<description>.jpg under AppState.appFolder. It also builds an AlarmPic folder from CodeCipher.encrypt of the description. CameraInfoFragment shows the same value in the "MAC address" field, and CameraAdapter loads covers from .FrameCache/<mac>.jpg using it. So the value is the MAC, and only the accessor name is wrong.

The cause is a set of Camera accessors whose names don't match what they return. The other call sites show the same pattern: the firmware accessor is used as a device id, and the video and audio codec accessors are passed to FtpClient as username and password. I want every caller to ask for the field it actually means. Here that means getMac() wherever the code means the MAC address.

I'm not adding an alias or a helper that wraps getDescription(). That would keep the misleading name alive and leave readers guessing again. Renaming at the call sites makes each path and preference key say what it contains. Because the string is probably the same value as before, existing folders, cached frames and preference entries should still resolve. That depends on how the Camera object is filled in, so I still need to check it before relying on it.

This only works if every reader and writer changes together. WifiSettingFragment writes the "cloudipc" boolean that this fragment reads, so its key has to move to getMac() too. PhotoActivity's ipcDir has to change as well, since it must match the Image folder being cleared. MessageActivity filters tab_alarmmsg and tab_systemmsg by CodeCipher.encrypt of the same value. It has to use the MAC the same way, or the encrypted AlarmPic folder and the message rows stop lining up. The FTP record path built from the camera name and MAC needs the same treatment. The test helper that lists files per camera folder must follow as well.

There are a few edge cases. new StringBuilder(camInfo.getMac()) throws if the MAC is null, exactly as it did with the description, so behaviour there is unchanged. Whether the MAC can ever be null for a listed camera still needs a look. The alarm folder root still depends on the external storage state: AppState.appFolder when the storage is mounted, otherwise getFilesDir() plus /ZendevoApp/AlarmPic. The old comment called the mounted case "the id-based path", but the code uses the app folder, so I'll correct that wording while I'm here. The Chinese log messages around the deletion stay as they are.

A test should pin down a few things. Deleting a camera should remove Image/<mac>, Video/<mac>, .Cache/<mac> and .FrameCache/<mac>.jpg under the app folder, and leave other cameras' folders alone. The AlarmPic folder name should be the encrypted MAC. The WLAN icon should be visible only when the "cloudipc" preference under the MAC is true, and gone when the key is missing. After WifiSettingFragment writes false for that key, the icon should hide.